When the preview surface appears and then disappears almost at once, for example when the broadcast console is closed or rotated quickly, the render pipeline can keep running or leak. The render thread may still be in its GL setup when release is called. Release then returns without waiting, and the thread goes on to start its loop, allocate players and post a notification to a console that is already gone. Closing a surface should reliably stop its render thread, or wait for it. No players or "Videopipeline" thread should outlive it, and nothing should crash.

Today release() checks mLoopStatus outside any lock. It only sets mRequestThreadStop and waits if the loop already reports itself running. run() calls GLSetup() first and only then sets mRequestThreadStop = false and mLoopStatus = true. So a release() that lands before or during GLSetup sees mLoopStatus false and returns at once. The thread then clears the stop request and runs its loop forever. GLSetup also posts OnNotify_AllocatedMediaPlayers to the main thread, which dereferences BroadcastActivity.gBroadcastActivity even if the console has already been torn down. The final notify block also sits after the try/finally, so an exception in the loop propagates past it. mLoopStatus then stays true, and any later release() waits with no one left to wake it.

The fix is to make the stop flag and the loop flag a single handshake under mQuitSyncObject. In release() I set mRequestThreadStop before I check mLoopStatus, both inside the lock. At its very start, run() takes the same lock, returns if a stop was already requested, and otherwise sets mLoopStatus. It must never reset mRequestThreadStop to false, because that reset is exactly what swallows an early release. GLSetup moves inside the try, after the flag is set. A release() during setup then sees mLoopStatus true and waits, and the finally tears down EGL and notifies. That notify block moves into the finally, so it also fires after an exception. I could instead have had release() poll or join the thread, but the existing wait/notify on mQuitSyncObject already expresses "wait until EGL is gone". Keeping both flags under that lock removes the lost-wakeup window.

Edge cases follow from this. GLSetup's posted runnable may still run after the console is gone, so it needs a null check on gBroadcastActivity. Starting a record twice would leak the previous mWindowSurfaceForRecord, so I release any existing one before creating a new one. SatelliteRender has the same structure and needs the same treatment, including its capture surface. One assumption remains: each GLRender instance is started once. A stop flag that is never cleared means a reused instance would not restart. That probably matches how it is used, but it needs a check.

The test should drive BroadcastActivity by making a SurfaceTexture available and destroying it immediately. After a short pause it should assert that OpeningActivity.gMoviePicturePlayer is null and that no thread named "Videopipeline" is still alive.